The GHIN confirmation screen no longer fits the current scorecard action, GHIN info, form-component and navigation APIs, and it has crash paths. It fails when the user's GHIN number is not numeric, when a round has no score entries, or when the adjusted gross score field is cleared. Picking a score type also writes to the wrong GHIN field, and the round date is formatted through an unclear helper. I want the screen to work against today's APIs, send an ISO date, and fall back to sensible defaults instead of crashing, so users can review and post rounds reliably.

Right now the form dispatches through the old ScorecardAction type and fills GHINInfo with field names that no longer exist: rating, slope, date, hole, frontNineTotal and backNineTotal. The model now uses courseRating, courseSlope, playedAt, startingHoleNumber, frontScore and backScore. The UI calls are out of date in the same way. It uses Section where the layout is now SectionLayout. It wraps the tee picker and the score type control in ValidatedTextField as if it were a container. It passes label/value to the text field where it now takes title/text. It calls ItemPicker with onSelect, itemName and initSelection. On the page, ActionDrawerNav receives label, showMail and hasMail, and each DrawerAction takes an action lambda. I'm importing the newer action type under the old name so that every ScorecardAction reference keeps reading the same.

Some of the crash paths are logic bugs, not just renames. ghinNumber?.toInt() throws on any non-numeric string, so I'll use toIntOrNull with the existing fallback of 0. round.scores.first().hole throws on an empty list, so the starting hole becomes firstOrNull()?.hole and defaults to 1. The numberOfHoles logic stays as it is: 9 only when scores is null, otherwise the entry count, which means an empty list gives 0 holes starting at hole 1. The adjusted gross score handler calls it.toInt() on every keystroke, so clearing the field crashes. Treating an empty or unparsable entry as 0 keeps the field editable. The date currently goes through a helper whose name tells me nothing, so I'll replace it with ISODateTimeFormat.date().print(it). That makes the format explicit, and a missing createdAt still yields an empty string.

For score type, ButtonByVariant now renders a single button rather than a whole segmented group. Instead of looking for another group component, I'll lay out one button per option in a Row with equal weight. The button at the selected index gets ButtonVariant.NORMAL and the rest stay SEGMENTED. If scoreType is not among the options, indexOf returns -1 and nothing is highlighted, the same as before. Each click invokes SelectGhinInfoAction with its index. Alongside that, SelectGhinInfoAction itself has to copy into scoreType instead of name, because that was the actual field bug. The tee picker gets the itemSelected/selectedItem/itemContent form, with each row drawing the tee name and the supplied icon.

On the page, the drawer actions move to onClick, and the title goes through title. The mail parameters are no longer accepted. I still compute hasMail, now from notificationCount > 0 since that is how notifications are exposed, but I should check whether the drawer shows mail state on its own. Discard marks the notification read with NoOpAction as the callback and then pops, the same flow as before. Post builds SubmitNameAction with name/onSubmit/navController. That class and EventHandlerReference must call handleEvent on the view model instead of onEvent, and that class must use popBackStack.

I prefer matching the current APIs over adding compatibility shims. Shims would keep two vocabularies for the same GHIN fields alive, and the screen is small enough to update directly.

Tests should cover the following. The round-to-GHIN mapping sends a yyyy-MM-dd date, and an empty string when createdAt is null. A non-numeric GHIN number becomes 0. An empty score list gives starting hole 1 and 0 holes. Clearing the gross score field dispatches 0. Picking a score type updates scoreType. Discard with a notification ID marks it read and pops back, and without one it only pops.